The About screen no longer compiles because the about-info model it reads from now uses a new set of getter names, such as the name, description, version, author, privacy and developed fields. The toolbar's up arrow is also set through an unclear method. The screen needs to read the app details from the current model and show a working back arrow again.

Right now loadAboutData reads AppConfig.aboutInfo through getAppName, getAboutHtml, getAppVersion, getCompany, getPrivacyPolicy and getDatetime. The model is now an immutable AboutInfo that exposes getName, getDesc, getVersion, getAuthor, getPrivacy and getDeveloped alongside the unchanged getLogo, getContact, getEmail and getWebsite. So I map each field to its closest equivalent. appName comes from the name, aboutHtml from desc, appVersion from version, and companyName from author. I could add compatibility getters to the model, but the model is meant to stay a plain constructor-plus-getters class. SettingActivity already calls getPrivacy directly, so renaming the calls here keeps things consistent. The bare getPrivacy and getDeveloped calls discard their results, just as the old calls did. I leave that behaviour alone.

In onCreate, the action bar call upArrow.d(true) is an unclear name. It should be setDisplayHomeAsUpEnabled(true), which is what the surrounding toolbar setup clearly intends. Other callers of the old getter names probably need the same rename and still need a check. A test should confirm that the About screen fills the name, description, version and author from the matching fields, and that the up arrow appears.